In the pregnancy and oestrus registration tests, the SimpleDateFormat used to build today's expected date is named `today`. The name reads as if it holds a date, but it holds a formatter. Rename it in both tests so the date assertion reads accurately, with no change in what the tests check.

Right now each test builds a SimpleDateFormat with the pattern "yyyy-MM-dd", sets its zone to GMT+08:00 because the app's date pickers count days in China time, and names it `today`. It then passes that to TimeUtils.getNowString and compares the result with the stored checkTime or oestrusDate. The logic is fine. The only problem is the name: `TimeUtils.getNowString(today)` looks like it formats a date value, when the argument is really the pattern and zone that decide what "today" means.

I'll rename it to `dayFormat` in both tests and keep the construction, the locale, the zone, the comment and the assertion exactly as they are. The two tests use the same block, so I'm changing both together to keep them identical. I'm not pulling the block into a shared helper, because that is a bigger change than a rename. Since behaviour doesn't change, no new test is needed, and the existing assertions still pin down that the day is computed in GMT+08:00.